On the organization screen, a server failure while loading data is silently swallowed, so the user gets no feedback. Also, picking a different race in the race spinner reloads the zones with the wrong setting. The user should see an error dialog when the server call fails, and race changes should reload zones correctly.

In OrganizationActivity, the server response handling sits inside a try block whose catch is empty. Any exception while processing the response disappears, and the screen just stays as it is. I want that catch to show an error dialog using Utils.showErrorDialog. It will use the existing error_title and error_servidor strings and an accept button with no callback, so the user knows the server call failed. I'm not adding a retry path here, because a plain notice is enough.

The spCursa item-selected listener currently calls loadZonesSpinner(true). Selecting a race should reload zones the same way as the non-true path, so I'm switching it to false. I still need to check what that boolean controls inside loadZonesSpinner. I also need to confirm that onItemSelected also fires on the initial spinner setup, since the call then runs on first load too. Tests should check that a failing response shows the dialog, and that changing the race repopulates the zones spinner as expected.